Membership status never refreshes: after signing in or paying for VIP, the app keeps showing the old membership because the member-info reply is never accepted as successful. Separately, each request for the signed-in account builds a fresh copy from saved preferences, so different screens can hold diverging account objects. The app should have one shared account and apply member updates the server reports as successful.

Right now getAccount(Context) builds a new Account from the SH preferences on every call. Anything that keeps a reference or changes a field on one copy is invisible to other callers, and saving an account only writes preferences. I want a single static account: saveAccount stores the passed object in MainApp.account next to the preference writes, and getAccount lazily fills the field from preferences on first use through a private loader, so a cold start still picks up the saved sign-in. saveAccount returns early on null, so the cached object survives that path. I still need to check how sign-out clears things, because a cached object whose fields are never nulled would outlive the logout; the contract remains that its fields are null when nobody is signed in.

The member refresh in onSuccess only accepts a TMember whose getCode() == 0. The backend signals success with code 1, so member is never set and iMemberUpdate is never told, including after a payment. I am changing the check to 1 and keeping the non-null result and member guards. Tests should confirm that member is non-null after a successful VIP payment, and that two getAccount calls return the same object, which also reflects a later saveAccount.